The device detail screen has small readability problems. The switch listener casts `buttonView` to `Switch` when it does not need to, and the threshold dialog's OK handler uses the vague names `temp` and `temp2` for the entered threshold and its byte form. I want this code cleaned up so it reads clearly, and the threshold send and the UI update must behave exactly as they do today.

In the checked-change listener, the disconnected branch reverts the toggle with `((Switch)buttonView).setChecked(!isChecked)`. The listener parameter probably already exposes `setChecked` through its declared type, so the cast adds nothing and I can call it directly. In the threshold dialog, `temp` holds the parsed user input. `temp2` holds the result of `intToByteArray(temp)`, which is used once, in the `System.arraycopy` into positions 1 to 4 of `thisDevice.tt.bufferToSend`. I'll rename `temp` to `threshold` and inline the byte conversion into the arraycopy call rather than give it a better name, because it has no other use.

The behaviour has to stay identical. A `NumberFormatException` from empty or oversized input still returns early and sends nothing. `flag_SendText` is still set, the toast still shows, and `currentThreshold` is still updated and displayed. I'm removing the same kind of redundant casts in the TCP thread at the same time. A test should check that a valid number lands in bytes 1 to 4 and updates the label, that empty input leaves the buffer and label untouched, and that a toggle made while disconnected reverts.